The fill-amount screen for account-period applications no longer compiles: the check that stops a seller from entering more than their available credit is rejected by the compiler. It needs to build again, and the cap and its "输入的金额超过可贷额度！" message must work exactly as before.

The guard in ApplyAccountPeriodFillAmountFragment null-checks and empty-checks seller.availableAmount, then calls isNotEmpty() and toDouble() on it. The compiler refuses to smart-cast availableAmount to a non-null String. applyAmount still smart-casts fine, so availableAmount is probably a mutable or otherwise unstable property. This seems to be part of a wider nullability tightening. Elsewhere, onScrollStateChanged now takes a non-null RecyclerView, loadSuppliers returns non-null element types, and addFragment takes activity instead of fragmentManager.

The cleanest option would be to read availableAmount into a local val or use isNullOrEmpty. I'll keep the existing condition and just assert non-null at its two uses, because the null check sits right before them and the logic stays unchanged. Tests should cover three cases. An applyAmount above availableAmount shows the message. A null or empty availableAmount applies no cap. A decimal such as "150.5" still allows 150.